Several database write operations on the WifiDevices tables commit their transaction even when an exception is thrown partway through. A failed batch insert or delete can leave partial rows saved. A failure should roll back the whole operation, so the stored device data stays consistent.

In the batch insert, the delete of WifiDevices rows by uid and username, and the delete from wifiDevicesVersion, the code calls db.setTransactionSuccessful() inside the finally block, just before endTransaction() and close(). The finally block runs on the exception path too, so a failed insert loop or a failed delete still marks the transaction successful. Whatever statements ran before the failure get committed. I'll move setTransactionSuccessful() to the end of each try block, after the last write. A thrown exception then skips it, and endTransaction() rolls the work back. The finally block keeps only endTransaction() and close().

In the insert method, the catch sets flag = 1, so I'll set flag = 0 on the success path, right after marking the transaction. That way the return value matches the outcome even if flag held something else before. In the version-delete method, setTransactionSuccessful() goes before flag = 1, and that flag keeps its meaning there.

A test should force an exception midway through a batch insert and check that no rows from that batch remain and that the method reports failure. It should also check that a normal run still commits.